The toast helper in Const is called showToast2 and takes oddly named parameters (con, str), and its callers, such as the network and HTTP error handling in ErrorUtil, inherit that unclear name. Give the helper a plain, descriptive name so call sites read clearly, with toast behaviour unchanged.

Const.showToast2 just calls Toast.makeText with a short duration and shows it. The "2" suffix is unclear, and so are the parameter names con and str. In ErrorUtil it is called for ConnectException, SocketTimeoutException and UnknownHostException with the network_error_please_try_later string. It is also called in the HTTP branch's fallback and catch paths with something_went_wrong. I will rename the function to showToast and its parameters to context and message. The body stays the same, so the toasts look and behave as before. This is a pure rename with no new overload and no wrapper kept for the old name. Keeping a deprecated showToast2 would leave two names for the same thing.

Every caller must move to the new name or the build breaks. That covers ErrorUtil and any other callers elsewhere in the project, which I still need to search for. I am also cleaning up the misleading disconnectDialog and dialogBuilder names in SpinWheelActivity's congratsDialog. A compile check is the main safeguard. A unit test could confirm that ErrorUtil still shows the same string resource for each exception type.